The mutual-likes notifications tab no longer fits the shared notifications base view model, which now takes the parcel `Router` and expects a coroutines `Flow` of typed user items. The tab needs updating so it builds again and still lists mutual users like its sibling tabs.

Today `NotificationsTabPresenter` takes a `NotificationsTabRouter`, returns an untyped `DataFlow` from `getUsers()`, and calls `getUsersUseCase.getUsers(UserListType.Mutual)`. The base `app.notifications3.NotificationsViewModel` has moved on. Its constructor takes `router.parcel.Router`, and its abstract `getUsers()` returns `Flow<List<UserModel>>`, which `refresh` collects into `items`. So the presenter's override and constructor argument no longer match. Its `init` also calls `refresh(needAutoRefresh = false)`, but the base parameter is now named `force`, so that named argument fails.

I'll follow the other notification view models. Each invokes the use case directly with a `UserKind` and maps the result through `user.wrap()`. I'll use `UserKind.MUTUAL_LOVE` and drop the numbered wrapper objects that the older code used. In `init` I'll pass `false` positionally. The base `refresh` does not appear to read `force`, so the load still starts once at construction. A test should check two things: construction triggers one load, and `items` ends up holding the mutual users mapped by `wrap()`.